When a report's compiled layout fails to load or fill, `ReportLoader` leaves the transaction it opened still active. The entity manager is then stuck mid-transaction for whatever uses it next. The transaction `ReportLoader` begins should always be rolled back, whether the report succeeds or fails.

In `ReportLoader`, when the method begins a transaction itself, it sets `closeEntityManager` and rolls back at the end, after `JasperViewPanel.viewReport`. The rollback is plain sequential code. If `JRLoader.loadObject` throws, or either `fillReport` call throws, or the viewer throws, the rollback is skipped and the transaction stays open. I'll wrap the load, the optional "Full" refill, the naming and the view call in a try, and move the rollback into finally. Catching and swallowing the exception would hide real report failures, so I won't. The rollback stays conditional on `closeEntityManager`, so a transaction the caller owns is still left alone. The second method in the class probably has the same begin/rollback shape and needs the same treatment; I'll check it.

In `ReportLoaderTest.showDepositSlip`, right after the `run(...)` call, I'll assert that `em.getTransaction().isActive()` is false. That pins down that the transaction is closed once the report returns. It does not exercise the throwing path.